The startup test in `Start` builds its own check for when Home has finished loading, and it runs without any storage set up. Other tests need the same "Home is loaded" check and a signed-in start. That check should live in one shared place, and the startup test should run against storage the way the app expects.

Right now `Start.run` launches `MainActivity` through `AppHost.run` with a 60000 ms limit. It decides it is done when the screen is a `HomeActivity` whose `tableRecentUpload` TableLayout has more than zero children. That condition is written inline, which is why the file imports `TableLayout` and `R`. I want the same test in `AppHost` as `homeLoaded`, because the new `startApp` and `signIn` helpers there also wait for Home with lists. A single definition keeps every test agreeing on what "loaded" means. If the layout id changes, the fix goes in one place. With the condition moved, `Start` can drop the `TableLayout` and `R` imports and just call `it is HomeActivity && AppHost.homeLoaded(it)`.

I'm not switching `Start` to `startApp`. That helper uses a 30000 ms limit and returns only the final Home, while this test prints every screen in the chain. The other piece is calling `AppHost.registerStorage(File("target/storage"))` right after the server starts, so the startup chain has storage to work with. I still need to confirm that `File` is imported in `Start` and that `registerStorage` takes a `File` and is safe to call more than once. The test should still show the chain ending at a loaded Home and print each screen in order.